Some local variables in the ringtone loading task and the ringtone settings dialog have cryptic names such as dd, k and arg0. This makes the code harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In LoadRingtonThread.doInBackground, the varargs parameter is named arg0 and is ignored. The list returned by getRingtoneDetails is held in dd, and the loop calls publishProgress once per element in list order. Neither name says what it holds. I'll rename the parameter to params and the list to ringtones. The loop bounds, the single-element publishProgress calls and the null return stay exactly as they are. The parameter is still unused; renaming it only makes that clearer. The same problem shows up in SettingDialog.useToneAs, where k holds the File built from filePath, so that becomes file in every place it is used, including the exception message and the log lines.

I'm deliberately not touching logic here. The all-true IS_ flags, the repeated MediaStore inserts and the loop style stay unchanged. Mixing those in would make the rename harder to verify. This is a pure rename, so there is nothing new for a test to pin. Existing behaviour, such as one progress callback per ringtone, should still hold.